Subscription handles in the HTTP observers are typed with an unclear short name, `b_2`, imported from `k4`. One place also takes a provider typed `i3.b_2`. Readers can't tell what these are. They should use the real RxJava disposable type, so the code is readable and the types match the library the observers rely on.

In PoolDetailActivity the chart request subscribes with a SimpleObserver whose onSubscribe takes a `d: b_2`. It calls super and then passes the handle to addDisposable. The import `k4.b_2` gives no hint of what the type is, but it is used exactly like an RxJava disposable. The same pattern appears in other observers and fields that store handles and later call dispose. CommonInfoUtil is one example. The plain fix is to import io.reactivex.disposables.Disposable and use it wherever `b_2` appears. Adding a typealias would keep the unclear name alive, so I won't do that.

This has to be done across every file together. The SimpleObserver override signatures and helpers such as addDisposable probably need to agree on the one type, so a partial change could fail to compile. The stored fields like mWorkersObservable and mBalanceObservable change type too. CommonInfoUtil's `i3.b_2` provider becomes com.trello.rxlifecycle3.LifecycleProvider. A build is the main check. It should also confirm that addDisposable still gets the handle after the type change.